The account-flow tests (log in, register, profile wizard, recommended follows, log out) each carry their own private helpers for typing into fields, clicking views by their text, waiting for a started screen and building it, handing results back from wizard steps, making a test photo, and sending an IM message. The feed and discovery tests carry near-copies of the same helpers, and each suite resets the page size in its own way. The copies drift apart and make every new test longer than it needs to be. The account tests should use one shared set of helpers from the common test base, with no change to what they check.

The account test class builds everything itself. It has private type, text and clickText helpers, plus a recursive find that matches visible, clickable TextViews. assertStarted waits until the latest started intent names the expected screen and returns it. openMain and the inline Robolectric.buildActivity calls turn that intent into a running activity. startedForResult and finishStep handle the wizard sub-steps. pickAvatar writes a 40×40 PNG through a FileOutputStream by hand. assertImReaches builds an ECMessage and pushes it through ECRelay. An @After resets AppConstants.PAGE_SIZE to 10. The feed base and the discovery tests have their own versions of these: a call helper, openMain with a kept controller, tab, and their own page-size reset. This duplication is why I want to change it.

My plan is to move all of this into AppTest so the suites share it. The base gets post(route, keyValues...), which builds the form, posts to the app route and asserts the reply has status 200. It also gets pageSize(n), which sets PAGE_SIZE, pageSize and N together, and an @After that calls pageSize(10), so each subclass can drop its own reset. loginAs is rewritten on top of post. I will also add started (waits for the intent and builds the screen), startedIntent (returns the intent alone, for cases like the stored-user relaunch and the WriteInfoActivityFourth check where the test reads extras), forResult, finishStep, toast, waitForToast, dialog, picture, receive, tab, loadMore, type, text and clickText. From this class those go away, and the calls are renamed to the shared ones. I considered keeping the local helpers and having them delegate to the base, but that keeps two names for the same thing, and the other suites already drop theirs.

Some details have to carry over exactly. started has to keep assertStarted's behaviour: wait until the latest started intent is for the expected class before consuming it, because registration and login finish on a background callback. forResult only peeks at the pending for-result intent, and finishStep later takes it with getNextStartedActivityForResult. That order must stay, or finishStep gets the wrong request. clickText(dialog(), ...) has to accept the dialog's decor view, so the shared clickText should work on a View and not only an Activity. fulfilled now sends sex as the string "1" where it used to put the integer 1 into the map. Since the request goes out as a form, that probably makes no difference, but post also asserts status 200, which is stricter than before. logOutFromSettingsBackAtLogin uses openMain(phone), which logs in and opens the main screen, the same as the old two lines.

One behaviour change needs watching. The recommended-follows test used to load the next page by clicking the parent of the XListView footer hint. It will now call loadMore on the xlv_expert_list ListView. I need to check that loadMore sets off the same onLoadMore path and that the second page still brings the total to four rows. pageSize(3) now also sets pageSize and N. WriteInfoActivityFourth probably reads one of those, and if so, setting all three is what actually makes the page size apply there.

Other files change along with this: FeedTestBase loses call, openMain, tab and its reset, and DiscoveryJobsTest loses its pageSizeBack and its IM and typing helpers. Any callers of call that expected a JSONObject must be changed to use the string that post returns. After this, the account class's imports shrink: Bitmap, AppConstants, the ECMessage classes, After, ShadowToast and FileOutputStream are no longer needed.

To verify, the account tests should run green with the same assertions as before: the toasts for empty and wrong input, the stored user going straight to main, the registered password and uid, the fields the wizard sends, the five-skill limit, the follow list containing 10001, and logout clearing the user and ECDevice. A test that calls pageSize(3) must not change list sizes in the tests that run after it.